When the home request returns a body that isn't valid JSON for the home data, parsing throws and the app can crash during splash. A malformed response should go through the callback's normal error handling instead, and the cached home result should stay untouched.

Right now parseHomeResult hands jsonData straight to Gson's fromJson for NewHomeData. Then it stores the result in Hawk under "home_result_new" and passes it to SplashActivity.processHomeData. If the server sends HTML, a truncated body or a type mismatch, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback. The class already has an error path, so the simplest fix is to catch JsonParseException around the parse, call error with the exception message, and return early. Returning before the Hawk.put keeps the previous good cache from being replaced with nothing.

I'm catching JsonParseException rather than a broad Exception so real bugs in processHomeData still surface. One thing I won't cover: fromJson returns null for an empty string, and that still flows on. That's worth a look separately. A test should feed malformed JSON, check that error is called, and check that the cache and processHomeData are not touched.